On the Wcoin save screen, a response whose "list" is present but empty hides the no-data view, so users see a blank list with no explanation. An empty list should show the no-data view, the same as a missing list.

In the INIT_DATA branch, when recv is non-null, the handler casts recv.get("list") to an ArrayList. Whenever that list is non-null, it sets wcoin_no_data to GONE. The existing comment says only a missing "list" shows the no-data view. So a server reply with an empty list leaves the user looking at an empty screen. The fix is to tie visibility to list.isEmpty() inside the non-null branch: VISIBLE when the list is empty, GONE otherwise. I keep the array-building loop as it is, since with size zero it simply yields an empty TWDataInfo array.

A null recv still leaves visibility untouched, and I keep that as it is. I also rewrite the comment so it describes the new rule. A test should cover three cases: an empty list shows the view, a populated list hides it, and a null response does not change it.